The theme exposes each palette colour twice: the PascalCase constants, plus lower-case aliases (emeraldPrimary, slate100 and others) that some screens import. Screens should all use the single PascalCase names so the palette has one spelling and the duplicate aliases can go away.

Right now the theme file ends with a block of lower-case vals such as emeraldPrimary = EmeraldPrimary and slate100 = Slate100. Its comment says some screens import the palette under these names and that they are the same values. In this chapter header, the title Text uses slate100 and the "Slide Deck (n / total)" counter uses emeraldPrimary. Because the aliases only point at the PascalCase constants, switching to Slate100 and EmeraldPrimary does not change any rendered colour. The recomposition behaviour of the header also stays the same.

I am deleting the alias block rather than leaving it marked deprecated. That means every importer has to move in the same change, or the build breaks. That covers the search field, the top bar actions, page navigation, the filter chips, and probably other files. I will grep for each lower-case name (emeraldPrimary, amberWarning, slate100/400/700/800/900) to make sure nothing still references them. A successful compile is the real check; a screenshot test could confirm the colours did not change.